The home page test never checks what happens when the user taps the "家庭" menu entry and the companion app is not installed. In that case the launcher is meant to copy the companion package, YuYan_AndroidMobile.apk, out of its assets and hand it to the system installer. Nothing in the tests fails if that copy is missing, truncated or has the wrong type. The test should tap the entry and confirm that the installer receives a package file identical to the bundled asset.

homePageShowsMenuBannerAndVideoRowsAndPullReloads opens the home screen and waits for the plug-in bundle to be copied and installed. It then checks the menu grid, the banner and the video rows, and finally waits until a pull-to-refresh swaps the adapters and stops refreshing. The menu entries are only checked for presence. The "家庭" entry, which should start installing the companion app when it is absent, is never tapped. Under Robolectric that app is not installed, so this branch is the one that would run.

I will extend the existing test rather than write a new one, because by the end of it the home screen is already fully loaded. After the refresh I tap "家庭" through the menu helper. I then take the next started activity from the activity's shadow and expect ACTION_VIEW with the type "application/vnd.android.package-archive". Checking only the intent would pass even if the copy were empty or cut short. So I read the file behind the intent's data path and compare its bytes with the asset opened from the AssetManager. That assumes a file URI whose getPath names a real file; if the code builds a content URI instead, the comparison needs rethinking. The first-start plug-in install may also have queued an earlier started activity. I still need to check that getNextStartedActivity returns the companion install intent and not a leftover one.

Reading the asset and the file can throw IOException, so the test method declares throws Exception. I use try-with-resources for the asset stream. InputStream.readAllBytes needs a Java 9+ test JVM, which I should confirm. I also need imports for Intent, File, InputStream, Files and assertArrayEquals.